Nothing checks what happens when someone sends analysis feedback on a question that does not exist. The screen should tell the user "提交失败" and store nothing. This matters so that a bad question ID never looks like a successful submission or leaves a stray record behind.

The existing tests in PaperFeedBackActivityTest cover the happy path. One of them submits analysis feedback and checks the stored FBType "4" and FBContent "解析可以再详细一些". No test exercises an unknown question. I want one that opens AnalysisFeedBackActivity with an ID that surely does not exist (999999), checks rb2, and clicks btn_submit. It then waits until the latest toast is either "提交失败" or "提交成功". Waiting for either outcome keeps the test from hanging if the behavior is wrong, and it still fails with a clear mismatch.

The test should pin two things. The toast is "提交失败", and the count from stored(store) equals the count taken before submitting, so no record gets written. I take the before count from the same StandIn store instead of assuming it is empty. The activity may well already show success here; if so, the production code needs a look to surface the failure.